The OTP reset-PIN fragment, like several other screens, tracks its subscriptions through an opaque holder type, `fe.a_2`. It is built with a mystery `0` argument, has its inner collection reached through a `disposables` field, and is torn down through a method named `d()`. This makes lifecycle cleanup hard to read and check. The goal is for these screens to hold their subscriptions in RxJava's standard composite container, so that their disposal behaviour is obvious.

Right now `OTPResetPinFragment` creates `new fe.a_2(0)` in its view setup. It passes `otpTimer.disposables` to `OtpInputBinder.bindOtpInputs`, and in `I()` it calls `otpTimer.d()` so that whatever the binder registered is released along with the view. The wrapper appears to do nothing beyond holding a disposable container. It is unclear what the `0` argument or `d()` mean, so readers have to trust the comments. I'll store a `CompositeDisposable` directly. I'll hand the field itself to `bindOtpInputs` and call `dispose()` in `I()`. The comment already promises that behaviour. I'm keeping the field name `otpTimer` so nothing else that touches it breaks.

The same wrapper appears in `VerifyOtpFragment`, `OtpFragment`, `OTPDashboardCheckoutActivity`, `ResetPinFragment`, `SearchProductActivity` and `MarketProductListFragment`, and they need the same swap. Where a screen adds to the wrapper with `b(...)`, that call becomes `add(...)`. `bindOtpInputs` must accept a `CompositeDisposable` directly, and I still need to confirm that its signature fits. One edge case is that `dispose()` is terminal, so anything added to the container later is disposed immediately. I should check that `I()` runs only when the view is torn down and that the container is recreated on the next inflate, which it is because creation happens there. A test should confirm that after `I()` the container reports disposed and that the subscriptions the binder registered are cancelled.